The main map screen misbehaves in a few ways. It keeps polling home and graph data while it is in the background. When destroyed, it stays in the app's activity stack. When an income figure has more characters than there are digit boxes, the digits shown are the wrong end of the number. In locales that use a decimal comma, the day's power value is formatted for the graph with a comma. All four should be fixed, matching the other main screens.

Right now `postHandler` messages `HOME_POST` and `GRAPH_POST` are only cleared in `onDestroy`, so a paused `MainActivity` keeps fetching and redrawing. I'll clear both in a new `onPause` as well. I still need to check that `onResume` or whatever schedules these posts starts them again, or the screen will go stale after coming back. `onDestroy` should also drop the activity from `activityStack` through the new `ActivityStack.removeActivity`. It uses `removeAll` with a singleton, so the entry goes wherever it sits in the stack. `KitMainActivity` and `NoMapMainActivity` get the same treatment, and `BaseActivity` gets the `removeActivity` call in a new `onDestroy`.

The income digits are filled in reverse into `todaysIncome` and `totalIncome`, and `length` is capped at the number of views. The loop runs from `length - 1` down to 0. When the string is longer than the views, that walks the leading characters and drops the trailing ones, which are the ones that belong in the low-order boxes. Running from `chars.length - 1` down to `chars.length - length` keeps the last `length` characters and touches exactly as many boxes as before. Short strings behave as they do now. A test should feed a string longer than the box count and check that the rightmost characters land in position 0 onward. The `datepower` string goes to `initGraph`, and the default-locale `String.format` may give "1,23" there, which the graph probably can't parse. Passing `Locale.US` fixes it to a dot, and a test under a comma-decimal locale should confirm the dot.